The per-country configuration type is still called AppConfig2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is the country's configuration, so readers of call sites such as the payment web view's HTTP auth handling can tell what they are dealing with. Behaviour must stay exactly as it is.

In PaymentWebFragment, onReceivedHttpAuthRequest gets the active configuration through getAppConfig().markActive() and stores it in a local of type AppConfig2. It then checks that httpAuthLogin is set and that the host matches the host of getServerUrl(). Only when both hold does it answer with the login. DeepLinkingActivity does the same kind of thing with getTrackingConfig(). The type name is the problem: it does not say that this object holds country-specific settings. I am renaming it to CountryConfig rather than adding a wrapper or an alias, because a second name for the same object would only add more confusion.

This is a pure rename. Only the import and the local variable's declared type change. The host check, the empty-login guard and the field accesses stay the same. The class itself needs renaming, and I still have to check every other importer and any reflection or serialization that uses the class name. Compilation is the main test. An existing auth or deep-link test should still pass unchanged.